The stock-grouping network calls are reached through a class named StockRequest2. The name says nothing about what the class does, and it sits right beside the real StockRequest, so the two are easy to confuse. Callers that load a stock's groups, create a group, add a stock to or remove it from the optional list, sort or delete group items, and update local search keywords should go through a class whose name says it handles stock groups. This helps readers and future maintainers. Behaviour must stay exactly the same.

Today GroupingEditDialog imports StockRequest2 and goes through its singleton for three calls. loadGroups uses loadStocksByCode for the current stock code. The new-group input uses postStockOrder with a groupName JSON body. The save path uses deleteStockGroupItems with a stockId. The same singleton is used in several other places. WebViewDetailActivity and WebFragment use it for sortStockGroupAfterLogin, deleteStockGroupAfterLogin, addSearchKeyword and removeSearchKeyword. StockDetailPageActivity uses it for loadStocksByCode, sortStockGroupAfterLogin, putStockGroup and the keyword helpers, and that file also imports the separate StockRequest. Having StockRequest and StockRequest2 next to each other hides which one owns the group endpoints.

I am renaming the class to StockGroupRequest and changing every call site to use getInstance() on the new name. The method names and signatures stay the same. I am not merging these methods into StockRequest. That would make an already broad API larger, and the group-related methods clearly belong together. I am also not keeping a StockRequest2 alias, because it would keep the confusing name alive and the call sites are easy to update.

Nothing should change at runtime. The request tags, JSON keys, and onFailed/onError/showMessage handling stay as they are. The class file itself has to be renamed, and I still need to search the whole project for other StockRequest2 references, including reflection or ProGuard rules, that would otherwise break. No new test is needed beyond a successful compile. A quick manual check is worthwhile: add and remove a stock from the optional list, and open the grouping dialog to create a group and save.